The background re-login reads the user's password from the plain "profile" preferences, even though the login screen already stores the account and its password in the system AccountManager. The password should live only in the AccountManager. Background re-login should read it from there, keyed by the stored user name, and the copy in preferences should go away. A second problem: after a login succeeds, a failure while fetching or parsing the login info page should not crash the service. It should be logged and the request should end quietly.

Right now autoLogin takes both userName and pwd from the "profile" SharedPreferences. LoginActivity already writes the account into AccountManager with the password, so the preferences copy is redundant. I'll keep only the user name in preferences. In autoLogin I'll get the password with AccountManager.get(context).getPassword on an Account built from that name and the "com.symevo.cnblogs" type. When the user name is empty I won't build an Account at all, because I'd rather not construct an Account with an empty name, and pwd just becomes "". The existing checks in autoLogin that follow should still decide whether a re-login is queued. I need to confirm that an empty pwd is handled there as before. If the account is missing, getPassword may return null instead of "", and I need to check how the later code treats that.

LoginActivity has to stop writing "pwd" and should actively remove it, so users upgrading don't keep a stale plaintext copy. Its test then asserts that the key is absent. In the auto-login test, the setup changes to add the account through AccountManager instead of putting "pwd" in preferences. That test should still show that only a session older than the threshold gets renewed.

In the login branch of onHandleIntent, getLoginInfo, User.parseFromHtml, saving the profile and the broadcast all run unguarded after a "success" response. A network error or a page that fails to parse would throw out of the service. I'll wrap that block, catch Exception, and log it with Logger.error, so the request ends silently the same way a non-success reply does. A broad catch fits here because both I/O and parse failures should be treated the same. No broadcast happens in that case, and I'll update the comment to say so.